QueryState carries a car's unpaid-violation summary, but its two counters are named page and pageSize and documented as "current page" and "page size". In practice they hold the total unpaid fine amount and the total unpaid penalty points. The misleading names make the summary code and the car list hard to read and easy to get wrong. The fields and their accessors should be named and documented for what they actually hold.

Right now ViolationDao.summarize adds up each unpaid violation's money into a local called page, adding it only when the string is non-empty, contains no '-' and passes isDigits. It adds positive points into pageSize, then stores both through setPage and setPageSize. CarListAdapter shows getPageSize as the first value and getPage as the second. QueryState's own comments describe a paging cursor, which has nothing to do with this data. Even the doc on summarize has to explain that page really means fines. Nothing else about the values is wrong. The problem is purely the names, so a rename fixes it. I'll rename the fields and accessors to money and points and rewrite the Chinese javadoc to "unpaid fine total" and "unpaid point total".

I'm not adding new accessors next to the old ones and deprecating the page ones. That would keep the confusing names alive. The callers I know of are the DAO and the adapter, and both are easy to update. Other uses of getPage or setPage still need a search before I remove them. The comments on setMoney and setTotal should now mention money and points, not page sizes. Behaviour stays the same: both fields start at 0 and are not range-checked. A test should check that "200" and "50" produce money of 250, that non-positive points are skipped, and that the adapter's first column shows points and its second shows money.